The new enrollment step that lists several doorbells on one account needs to pair the tapped doorbell and then move on to the location's automation locks, just as the single-doorbell login path does. The doorbell manager should offer this under names that read naturally for that flow, without a second implementation that could drift.

DoorBellManager already does the real work. createPairingKey builds a pairing key from a WiFiDoorBellData plus the existing-user and setup-complete flags, and createPairingSecret builds the secret from an access token. requestAutomationLock asks for the locks, and registerListener already just forwards to it. The doorbell list fragment, and probably the adapter that sends the pairing request, want calls named for building and for starting provisioning. I will add thin public methods that delegate straight to those three. I will not copy their bodies, so key, secret and lock behaviour stay defined in one place. Null arguments and errors then behave exactly as in the originals.

Apart from the manager, the list fragment and its listener need to be wired to these calls, and I still need to check that they pass the access token handed over as "SkyBellAccessToken". A test should confirm that each new method gives the same result as the method it wraps for the same input. It should also confirm that starting provisioning sends the same lock request as requestAutomationLock for the given subscriber.